Opening the in-app web page with only an HTML body, and no URL, title or toolbar flag, misbehaves in three ways. The toolbar is hidden even though a missing flag is meant to show it. An empty page title crashes the app. Tapping an intent link for an app that is not installed also crashes. A page opened this way should keep its toolbar, accept an empty title without failing, and answer a link to a missing app with the short message "应用未安装" instead of a crash. A test should cover all three.

WebPageFragmentEx decides its toolbar with arguments?.getBoolean("need_toolbar") ?: true. When there is an arguments bundle that lacks the key, getBoolean returns false rather than null, so the elvis never applies. An HTML-only bundle therefore hides the toolbar. The same single-argument read drives the translucent-bars check, so those pages also get translucent bars. The comments say the opposite should happen. Passing true as the default to getBoolean fixes both places. With topBar absent, the page also loses every title update.

In WebPageChromeClient.onReceivedTitle, when pageTitle is null and the title is empty, the code falls back to pageUrl!!. That throws for an HTML-only page, where pageUrl is null. I want to apply the fallback only when pageUrl exists and otherwise leave the title alone. Passing a blank string would work too, but skipping is simpler. In WebPageViewClient, an intent:// URL is parsed and passed to fragment.startActivity. Only URISyntaxException is caught, so an ActivityNotFoundException escapes when no app matches. Catching it and showing the Toast fits the existing pattern better than checking resolveActivity first. The lookup would then run twice, and package visibility rules make that check unreliable.

The test opens FragmentAttachActivity with WebPageFragmentEx and a bundle that holds only "html". It asserts that topBar is non-null, which pins the default. It then drives the chrome client's onReceivedTitle with "" and expects no exception. Next it turns on Robolectric's checkActivities so that an unresolvable intent throws as on a device. It hands shouldOverrideUrlLoading a WebResourceRequest for an intent:// URL with an unknown scheme. The test expects true and the latest toast text "应用未安装".